On the main screen the bottom tabs for config 100000 should show the icons the backend serves, with a normal and a selected image for each tab, not only the bundled ones. Today the start test only checks the tab count and selection, so a missing or broken served icon goes unnoticed. We want the test to pin this down.

The start test in StartTest walks from the launcher to the main screen. It checks that there are as many tabs as the five fragments (Home, Information, Bonus, Message, Mine), then taps each one and checks the selected position. It never looks at what each tab displays. The icons the backend serves for config 100000 are loaded asynchronously, probably through MainPresenter.loadTabIcon, and the outcome should be a StateListDrawable per tab, holding one image per state. Without a check, a loader that quietly falls back to the bundled icons, or that sets only a single image, would still pass.

I will add a wait before the tap loop. For every tab index, it reads the ImageView with id R.id.icon from the tab's custom view and requires its drawable to be a StateListDrawable. I use User.await rather than a one-time assert because the icons arrive after the tabs exist. It has to cover all tabs through IntStream.allMatch, since a partial load should not count. The check assumes every tab has a custom view with that icon id. If a tab lacks one, the test fails with an exception rather than a clear assertion message. That is acceptable here.